The vehicle owner's order detail screen calls the dialog library and the HTTP response types through terse single-letter names such as `d`, `i.b`, `a`, `k`, `j`, `c` and `e()`. Nobody can read or review that code against the libraries' documented API. It also no longer matches the other order detail screens, which are being moved to the readable names at the same time. I want this screen to load the order, fill the payment-model dialog and show or dismiss it exactly as it does today, but written against the libraries' public, named API.

Today this screen posts the order id, and its success override, named `a`, receives a `com.lzy.okgo.model.b` response. It hides `vLoading`, shows `svScroll`, and pulls `orderDetail` out through `response.e().data`. Then it calls `disableAutofill`. That method builds the single-button payment dialog with `d.b(this).a(layout).j(color).a(new i.b() {...})`. It fetches views with `anyLayer.k(id)`, dismisses with `anyLayer.d()`, and the click on `iv_accounting_method` opens the dialog with `paymentDialog.c()`. Every one of those names is unclear. I can only tell what each does from where it sits, which makes the screen fragile to review.

The other order screens are moving to the same library's named API. `FinishedOrderDetailsActivity`, `OrderDetailsActivity` and `VOFinishedOrderDetailsActivity` now use `AnyLayer.with`, `contentView`, `backgroundColorRes`, `bindData` with a `LayerManager.IDataBinder` whose callback is `bind`, `getView`, `dismiss` and `show`. Their success callbacks become `onSuccess` reading `response.body()`. This screen should use the identical vocabulary so the four screens stay readable side by side. I map each terse call to its named counterpart one for one rather than restructuring anything. The field type becomes `AnyLayer` and the imports switch to `AnyLayer` and `LayerManager`.

I could fold the dialog construction into the click handler, or rename `disableAutofill`, since the name says nothing about building a dialog. I'm not doing that here. The task is to change how the library is addressed, not the screen's flow. Keeping the method and its call site intact keeps one existing guarantee: `orderDetail` is assigned before the dialog is built, because the bind callback switches on `getPayment_model()`. The comments around the field and the callback already document that order, and they stay true.

The details I need to get right are small. The `@Override` on `onSuccess` only compiles if `DialogCallback` declares that exact name. The response parameter stays fully qualified, now as `com.lzy.okgo.model.Response`. The bind callback still takes a `final` layer, because the confirm button's listener captures it to dismiss. Hiding `tv_cancel` and `v_line` and switching the title and content on payment model codes 1 to 6 carry over untouched. Other codes leave the layout's own text. Nothing about when `paymentDialog` is assigned changes: it is still set only inside the response handler.

Beyond this file, anything else in the project that still calls the terse names needs a look. That includes other screens using `i.b`, other `DialogCallback` overrides named `a`, and other `e()` response reads. The library and OkGo dependencies must expose the named API at the versions in use, or none of the migrated screens will build.

A test should pin down the observable behaviour. After a successful response, the loading view is gone and the scroll content is visible. Tapping the accounting-method icon shows a dialog whose title and content match the order's payment model, with the cancel button and its divider hidden. Tapping confirm dismisses it. A check that a payment model outside 1 to 6 leaves the layout's default text would also guard the switch.